The static fields in AppState carry names that don't match what they hold. selectedNose stores the active category, selectedHead stores the eyes index, selectedEyes stores the camera facing, and so on. Readers have to rely on a translation comment. Give the fields names that say what they hold so the code explains itself.

At the moment AppState keeps six public static selection ints alongside the four counts. Each is named for one sticker part but holds something else. The class comment maps them: selectedNose is the category (0 eyes, 1 nose, 2 head, 3 mouth), selectedHead/selectedMouth/selectedHair/selectedGlasses are the item indices for eyes/nose/head/mouth, and selectedEyes is the camera facing, defaulting to CAMERA_FACING_FRONT. In FaceGraphic this produces loadHead(AppState.selectedHair) and a swap check on selectedEyes == 0. Both look wrong even though they work. Adding more comments won't stop the next mistake, so renaming is the fix.

I'll rename them to selectedCategory, eyesIndex, noseIndex, headIndex, mouthIndex and cameraFacing. Values, defaults and meanings stay exactly the same, so behaviour doesn't change. The class comment can shrink to a plain description. Every reference has to move together: CameraActivity's onViewsReady, onClick and cycleSelection, FaceGraphic's constructor and draw code, the AppHost test setup, CategoryTest, and probably other users I still need to grep for. The existing tests should pass unchanged apart from the field names, and they already check category selection and index wrapping.